The action-mode menus in the PDF viewer controller and the shelf fragment both identify their delete/finish item with a bare literal, 210584, typed separately in each place. The same number has to be written twice per file and kept matching across files by hand. Magic numbers like this, for request codes and intervals as well, should live in one named place so the IDs stay consistent and readable.

In PDFViewerController's action-mode callback, onCreateActionMode adds a delete item with the raw ID 210584 when annotClicked is set, and onActionItemClicked compares the item ID against the same literal before calling mLayoutView.PDFRemoveAnnot(). ScaffaleFragment uses that identical number for its own finish/delete item. Nothing ties these occurrences together, so a typo in one spot silently breaks the click handling. I'll point both the add and the comparison in this file at the shared MRConstants.MODIFY_FINISH_MENU_ITEM, matching what ScaffaleFragment uses. The cancel item's 210684 stays a literal in the lines I'm touching.

The other files get the same treatment for permission request codes, the voice recognizer code and the back-press interval. The constant has to be a compile-time int for ScaffaleFragment's switch. This file probably also needs an MRConstants import; that still needs a look. Behaviour should not change as long as the constant keeps the value 210584. A test should check that tapping the delete item removes the annotation and sets needToSave.